The start command can only tap points, press Back and wait frames, so screens that react to a finger being dragged (scrolling lists, sliders, dragging units) cannot be reached or checked from the command line. I want a drag step in -Dtaps written as "x1,y1>x2,y2" in the 480x800 frame. It should press at the first point, move the finger to the second point over several game frames, then lift. Like the other steps, it should be followed by the usual frames and a saved screenshot. The documentation comment should describe the new step.

Today `play` builds a `GameHarness`, posts `game.view` to its handler with a delay of `GameVeiw.FRAME_TIME`, and advances the main looper through a local `run(n)`. That method idles the shadow looper by one `FRAME_TIME` per frame. Each step from `-Dtaps` is a Back key press, a `wait:N`, or a tap that sends a DOWN and an UP at the same point with no frame between them. Nothing can hold the finger down while it moves, so drag gestures cannot be exercised.

A drag cannot just be DOWN at one point and UP at the other. The game probably samples touch state once per frame, so it needs to see the finger at intermediate positions. I will send ACTION_DOWN at the start point and then a fixed number of ACTION_MOVE events with one game frame before each. I will keep the step count in a named constant so it is easy to tune. The moves interpolate linearly with i running from 1 up to that count, so the last move lands exactly on the end point. After one more frame I send ACTION_UP at the end point. Then the normal `frames` run and the screenshot follow, the same as for the other steps.

Frame stepping is now needed in more places, so I will stop keeping my own copy. I will use `game.loop(n)` from `GameHarness` and drop `run` along with the `shadowOf`, `Looper` and `Duration` imports. The old code also posted the view before the first frame. Replacing that with `game.loop(1)` assumes `loop` or the harness constructor already starts the game loop, and I still need to confirm this. Otherwise the notice dialog would never appear and `clickDialog` would fail. I also need to check that `loop` advances by `FRAME_TIME` per frame, as `run` did. If it does, the wait and frame counts mean what they meant before.

The order of the branches matters. "back" and "wait:" are checked first, and a `wait:N` step never contains ">". The drag check has to come before the plain tap, because the tap branch would split "x1,y1>x2,y2" on commas and fail to parse ">". Parsing stays as strict as the tap's: a missing coordinate will throw, and a stray extra ">" with whatever follows it is ignored. That is acceptable for a developer command, since the failure shows up at once. Coordinates are floats, so the interpolation needs no rounding.

Each step's text is passed to `save`, which probably uses it in the screenshot file name. A ">" in a file name is not allowed on some file systems. I still need to look at how `save` builds the name and whether it cleans up characters like this one. Taps already put commas in names, so it may already be handled. The class comment needs the new step syntax added next to the existing ones.

To check the change, I will run the start command with a single drag across a scrollable or draggable screen. The screenshot after the step should show the content moved by the drag distance, while a tap at the start point leaves it in place. I also want to confirm that the start screenshot still shows the game past the notice. That tells me the switch to `game.loop` did not break the startup frame.